When a dine-in order is paid, items that guests added from the table should be pulled into the order first, so the bill matches what was actually ordered. That should only happen when the store's licence includes table ordering. A store without that service should be able to pay its order exactly as it stands on the device, with no fetch and no surprise items. Today that rule is not pinned down, so paying could behave differently from what the licence allows. The outcome should be clear both ways and guarded so it does not drift.

The hub already has a before-payment refresh, `TableOrderHub.refreshBeforePayment`, that takes an `OrderListModel` and reports whether it merged anything into `model.order`. What I need to settle is when it may do that. Table-side items only exist when the store has the table ordering service. So the refresh has to skip the fetch and return false when the licence lacks `TABLE_ORDER`, even if the cloud copy of the order holds extra items. I still need to check how the refresh reads the service set today. It probably lives in the licence or cloud state that `startTestCloud` seeds.

The gate belongs inside the hub, not in each payment caller. Every path to payment then gets the same rule, and the test can call the hub directly. Connectivity is a separate condition. The refresh probably bails out when the device is offline. So the test has to mark the active network as having `NET_CAPABILITY_INTERNET` through the Robolectric `ConnectivityManager` shadow. Otherwise the no-service case would pass for the wrong reason.

The test runs the same scenario twice, once with the service and once without, each against a fresh test cloud that is stopped in a finally block. Each pass saves a local dine-in order for table T7 with one Steak at 20.00, then posts a cloud copy whose items gain a Cola with source "table". It then loads the order into a fresh `OrderListModel` and calls the refresh. With the service, it should return true and the items should read Steak then Cola, which also pins the local item staying first. Without the service, it should return false and leave only Steak. I use a loop instead of two separate tests so the setup cannot differ between the two cases.

Alongside this, the dine-in flow changes elsewhere. The navigation host opens the floor plan for dine-in orders. Picking a table loads that table's open editable order, or starts a new order carrying the table name. That flow gets its own UI test. This test stays at the hub level, so the licence rule is checked without any UI.